The "show before the video is ready" test fakes an unready video by leaving out the media info for the downloaded promo file. Real devices know the media but take time to prepare it. Tests need to simulate a slow-preparing video so that this state is exercised realistically.

Right now givePromoVideoMediaInfo registers the cached promo.mp4 with Robolectric's ShadowMediaPlayer using MediaInfo(durationMs, 0). The zero is the preparation delay, so the player always becomes prepared at once. The only way a test can keep the video "not ready" is to skip the helper entirely, which is what prepare(withMediaInfo = false) does. That leaves the player with a data source it has no info for, and that is probably a different path from a video that is simply still preparing. It also isn't what a device's decoder would report.

So I'll give the helper a preparationDelayMs parameter with a default of 0 and pass it through to MediaInfo. Existing callers keep their behaviour. The view test's prepare then always registers media info and swaps the boolean for a delay. showBeforeTheVideoIsReadyShowsTheForcedBanner passes 60_000, a delay much longer than the test idles, and it should still pin down that the forced banner shows while preparation is pending.